The hand-written bean definition and annotation metadata classes in the NATS module no longer compile against the current Micronaut core. The maps passed to the `DefaultAnnotationMetadata` constructor are rejected because of their generic types. The module needs to build again without changing the annotation data these classes declare, so the embedded server and client beans still register as before.

Each metadata class passes the result of `AnnotationUtil.internMapOf(...)` straight into the `DefaultAnnotationMetadata` constructor: declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype map. That method probably now returns a map typed with plain `Object` values. The constructor expects nested maps of annotation values, or lists for the stereotype index, so the compiler rejects the arguments even though the runtime contents are correct. In `$NATSEmbeddedServerDefinition` this hits every non-null argument, including the one that nests `Requires` values.

I could rewrite each call to build typed maps with `HashMap` or `Collections` helpers. That would lose the interning and would churn data that is already right. A raw `(Map)` cast on each argument keeps the exact same calls and values and simply moves the generic check to an unchecked conversion. The `null` arguments stay as they are. Every sibling metadata class needs the same cast, plus a `java.util.Map` import wherever it is missing. I should confirm this file already imports `Map`. A test should load these beans through the context and assert their scope, qualifiers, and the `Requires` condition resolve unchanged.